MainActivity, and several other activities and adapters in the app, explicitly cast the results of findViewById to CheckBox, TextView, LinearLayout and similar view types. These casts are redundant now and produce lint/IDE warnings. They should go so the code is cleaner and builds without that noise.

In MainActivity, onCreate assigns securityBox and enabled by casting findViewById(R.id.vibrate) to CheckBox and findViewById(R.id.enabled) to TextView. adMobBannerAd does the same with a LinearLayout cast for R.id.myAdd. With the compile SDK the project probably uses now, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them leaves the types exactly as declared. Behaviour is unchanged: a type mismatch at runtime would still throw a ClassCastException, just from the compiler-inserted cast.

The same cleanup belongs in the other places that cast view lookups. That covers HiddenImagesActivity, including its alertDialog.findViewById calls, plus HiddenVideosActivity and HiddenImagesAdapter's ViewHolder setup. The redundant Uri cast on getParcelableExtra in ReceivingSharedImagesActivity goes too, since that call is generic as well. No new test is needed. A successful build and the existing screens rendering unchanged are enough.